When `generateClauseOrderBy` receives no attributes to sort by, the ORDER BY clause falls back to the entity's id attribute, but it writes it without the entity alias. Elsewhere the query uses the alias, so this fallback is inconsistent and the generated JPQL may not resolve. The id should be qualified with the entity's alias.

Right now `generateClauseOrderBy` builds "ORDER BY " and computes `aliasEntidade` from `JpaUtils.aliasEntity(clazzEntity)`. When `attributesOrders` is empty, it appends only `JpaUtils.attributeId(clazzEntity)`, and the comment says outright that the alias prefix is left off. The query this clause attaches to probably selects from the entity under that same alias. A bare id name then either fails to resolve or depends on the provider being lenient. The non-empty branch is the path that handles explicit attributes, so the empty case should follow the same alias-dot-attribute shape.

The fix is to prefix the id with `aliasEntidade` and a dot, and to update the comment so it no longer describes the unprefixed form. The alias is already computed at the top of the method, so nothing else changes. I still need to check how the loop qualifies explicit attributes, so both branches agree. A test should call the method with an empty collection and assert the result is "ORDER BY " followed by the alias, a dot and the id name. It should also check how the `order` direction is placed after that.